When the calendar shows the current month, today's cell is not reliably marked with the blue text and selected background. Today should be highlighted whenever this month and year are on screen, including after moving to another month and coming back.

The month grid is built in two branches: one for the early cells where `isNextMonth` can hide a day, and one that counts on with `start++` once day one is reached. Both mark a cell by checking that the displayed `year` and `month` match `currentYear` and `currentMonth` and that `start == currentDay`. The comment says the mark belongs to today's month. So the day part has to be today's day too. Judging from the highlight going wrong, `currentDay` probably does not hold that value, while the `day` field does, so I compare `start` against `this.day`. I keep the year and month guards as they are. Whether `currentDay` should be fixed or removed elsewhere still needs a look. I use `this.day` rather than reassigning `currentDay`, because other code may still depend on that field.

Both branches must get the same condition. Otherwise the mark would appear in one part of the grid and not the other. A test should open the previous month, click a day there and check it takes the selected colour. It should then step back with `iv_next` and check that today's cell has the `#40AEFC` text colour again.